The tabbed main screen has no test for scanning. When it is launched with the "scan" intent it should hand off to a QR scanner app, asking for QR codes only. If the scan comes back as plain text rather than a usable code, the user should get a dialog offering to send or copy it, not lose it. A regression test should lock this behaviour in.

The existing MainTabActivityTest only checks that the settings tab opens and that its switches store their settings, such as the start-on-boot switch toggling the StartOnBootReceiver component state. Nothing covers the scan entry point of MainTabActivity. As I understand it, an Intent with action "scan" makes the activity start an activity for result with the zxing action "com.google.zxing.client.android.SCAN" and a SCAN_FORMATS extra of "QR_CODE". It then handles the returned SCAN_RESULT, and text that is not a recognised code should end up in an alert dialog whose neutral button offers sending or copying. I still need to confirm this against the activity itself, since the test only works if the activity truly does this.

I'll build the activity with Robolectric from Intent("scan"), then use shadowOf(activity).nextStartedActivityForResult to check the action and the formats extra. I'll feed its requestCode back through onActivityResult with RESULT_OK and a raw "not a code" string. After that, ShadowAlertDialog.getLatestDialog cast to the appcompat AlertDialog should be showing and have a non-null BUTTON_NEUTRAL. That pins down the raw-text fallback without depending on the button labels. The test needs new imports: shadowOf, ShadowAlertDialog, Activity, Intent and androidx AlertDialog. If onActivityResult is protected, calling it from the test may need a look.